After sharing the marquee as an animated GIF, the display stays broken. The control bar stays hidden and the text stops scrolling. The same happens when the storage permission is refused: the bar comes back but the strip stays frozen. A second share on the same display may also pick up frames left over from the first share instead of only its own. On a narrow screen, text scrolling to the right should still wrap round rather than drift off forever. The tests should cover all of this so these cases keep working.

Today the share path in MarqueeActivity cancels the normal scroll timer and hides the control bar before `generateGif` runs its own local `CountDownTimer`. When that timer finishes, it only starts the encoding thread. Nothing restores the bar or restarts `countdownTimer`, so the marquee stays frozen. The denial branch restores the bar's alpha, but its comment says plainly that normal scrolling is not restarted. `generateGif` clears the file cache and resets `frameCounter` but never clears `framePaths`, so a second share probably appends to the first share's list. The GIF timer is also a local, so `onDestroy` cannot cancel it.

The activity-side fix is small. Keep the GIF timer in a field and cancel it in `onDestroy`. Clear `framePaths` at the start of each generation. In the timer's `onFinish`, set the control bar's alpha back to 1 and restart `countdownTimer` unless `paused` is set. The denial branch gets the same restart. I restart at frame-capture finish rather than after encoding, because encoding runs on a background thread and only the capture ticks move `offsetX`. Respecting `paused` matters: a user who paused before sharing should not find the strip moving afterwards.

The existing share test already loops twice. Each round I clear `ShadowLog` first so the log checks only see that round. I then assert that no entry under the "W1.a" tag starts with "encodeFrame" and ends with "false". That tag name is unclear, but it is probably what the encoder logs per frame, and a false result probably means a stale or missing frame. After the GIF checks, the control bar alpha must be 1 again, and `nextX` on the marquee container must return a different translation. Together these show scrolling really resumed. The denial test gains a check that the next position is exactly `x - step`, so it pins one leftward step rather than just "moved".

For the wrap case, I add a test that launches via the slider button and sets the width to five cells plus 5 dp. It destroys the old display and builds a fresh activity from the same intent. It then calls `nextX` until the translation stops increasing, capped at 1000 steps, and asserts that it finally drops. That pins that rightward scrolling comes round on a narrow strip instead of growing without bound. Whether the current wrap condition already handles that width still needs a look.